In the register screen's activity, the field that holds the ViewUserRegister is named mViewUserLogin, and its doc comment has to warn readers "despite its name". The name makes readers think the activity holds a login view. It should be named for what it holds.

Today ActivityUserInfoRegister looks up R.id.view_userinfo_register in initViews, casts it to ViewUserRegister, and stores it in a field called mViewUserLogin. It then forwards onResume and onPause to that field. The type and the behaviour are right; only the name is wrong, probably left over from the login activity. The Javadoc even has to explain the mismatch. I'll rename the field to mViewUserRegister and update every use: the assignment in initViews and the two lifecycle calls. I'll also drop the "despite its name" phrase so the comment just says what the field is and that its lifecycle follows the activity's.

The field is package-private, so before renaming I should search the package for any other reference to mViewUserLogin on this class. A login activity probably has its own field with that name, and I must not touch it. There's no behaviour to test beyond the code compiling and the lifecycle forwarding still working. Alongside this, I'm doing the same kind of tidy-up in PlugsAdapter, renaming the misleading local mNavgation to plugs.